Two faults in the MVC action configuration loader need fixing and pinning down in tests. First, a config file whose DOCTYPE gives only a SYSTEM identifier, with no PUBLIC one, cannot be loaded at all, even when the DTD it points to is valid. Second, when an action declares an unsupported scope such as "session", the error says the scope 'null' is not allowed instead of naming the value the user wrote, which makes the mistake hard to find. Both should work as expected: SYSTEM-only files load their actions, and the scope error quotes the actual attribute value.

The loader's entity resolver walks its table of registrations and compares by calling `publicId.equals(...)` on each entry. When a document declares only a SYSTEM identifier, the parser passes a null public id, so the first comparison throws a NullPointerException and parsing of the whole file fails. Swapping the comparison so the registration string is the receiver, `mvc_registrations[i].equals(publicId)`, makes a null public id simply not match. When nothing matches, the resolver probably falls through and lets the parser use the system id itself; I still need to confirm what it returns in that case.

The scope check has a plainer bug. It looks up `Scope.get(...)` and, if that returns null, formats the message with `scope`, which is null at that point by definition, so the message always reads 'null'. The message should use `e.getAttribute("scope")` instead. The existing test expects "scope config 'null' ...", so it currently locks the wrong behaviour in place. It has to change to expect 'session', the value used in that test input.

On the test side, `loadError` currently builds the temp XML with a hard-coded PUBLIC doctype, invokes `parseActionResource` by reflection on a throwaway `CMVCConfig`, and unwraps the `ConfigException`. To exercise a SYSTEM-only file I need control over the doctype text and a config instance I can query afterwards. So I'm splitting out a helper, `parse(config, doctype, actions)`, that writes the file and invokes the method on a config the caller passes in. `loadError` becomes a thin wrapper that passes the existing PUBLIC doctype and keeps its exception handling. I'd rather do this than copy the file-writing code into a second test, because the XML skeleton and the reflection setup should live in one place.

The new test passes a SYSTEM doctype pointing at the classpath URL of `/drx-mvc-1.4.dtd`, so the parser can actually fetch the DTD without any network access. It declares a single action on path "/a" using the test's nested `Action` class and asserts that `findAction("/a")` is non-null. That checks that the file both parsed and registered its action, not just that no exception escaped. One edge case: if the DTD isn't on the test classpath, `getResource` yields null and the doctype string would say "null". It's worth confirming the resource is there so the test fails for the right reason. The test class also needs the `assertNotNull` import.

The related fixes elsewhere are independent of this file: reading web.xml through a resource stream, the servlet-class constant, number fallback in value conversion, and multipart handling. What this test file must pin down is narrow. A SYSTEM-only config loads and registers its actions, the scope error names the offending value, and every other existing error message keeps the same text it has now.